In PitchSpeller, the static field holding the degree offset used by wrapStep in modes above 4 is called `alt`. That name is easy to read as an accidental (sharp or flat) or as an "alternate" value. It sits next to `offset`, which is the pitch offset, and the two are easy to mix up. Rename it so it clearly reads as a degree offset. Behaviour must not change.

Right now `alt` is a private static int. It is reset to 0 with `offset` in the setup code. In modes above 4 it is set from `altShift`, and `wrapStep` adds it to `step + degree` before taking `% 7`. Its declaration comment already says "degree offset used by wrapStep in modes above 4". The name just doesn't say that. In a pitch-spelling class "alt" suggests alteration, so a reader could think it feeds the pitch side, which is what `offset` does. I'm renaming it to `degreeOffset` to match its comment and to pair it with `offset`.

The field is private, so every use should be in this class: the declaration, the reset, the assignment from `altShift`, and the sum in `wrapStep`. The Javadoc and the worked-example comment in `wrapStep` also mention "alt", so those change too, or the docs would point at a name that no longer exists. I'm leaving the local `altShift` alone. It only lives inside the mode-setup block, and renaming it isn't needed for clarity here, though it could follow later. Nothing outside the class can see the field, but a quick search is still worth doing. No logic changes, so any existing tests for spelling in modes 0 through 4 and above 4 should pass as they are. A useful check is a mode-above-4 case where the degree offset is 1, making sure `wrapStep` still gives the same mapped degree.